HomeFragment keeps a field for its page-switch timer task, but only the scheduling code uses it. The field is also initialised with a task that is never scheduled, and it only ever holds the latest one. This stray state makes the fragment harder to follow. The auto-advancing article pager should behave exactly as it does now: one timer at a time, a fresh task each time, switching every 5 seconds and starting at once.

Right now `switchTask` is a field set at construction to a `HomeSwitchTask` that never runs. When the pager is set up and `timer` is null, the code builds a new `Timer`, replaces `switchTask` with another new `HomeSwitchTask`, and schedules it with no delay and a 5-second period. A fresh task per timer is needed, because a cancelled `TimerTask` can't be scheduled again. So keeping the task in a field only makes it look as if something else depends on it. Cancelling the timer in `onDestroy()` is what stops it, and that goes through `timer`, not the task. I'll confirm that no other spot in the fragment touches `switchTask`.

I want to drop the field and pass `new HomeSwitchTask(this)` straight to `timer.schedule`. That also lets the `TimerTask` import go. I'd rather not keep the field and just stop the eager initialisation, since a field that is written but never read invites misuse. The null check on `timer` stays, so a repeated setup still doesn't start a second timer. I'll reword the comment to say that each timer gets its own task. A test should check that destroying and recreating the view schedules a working task without an IllegalStateException, and that the pages still advance every 5 seconds.